The channel page does not start fresh. When it is opened again with the same intent, it should show the first catalog's 全部 entry highlighted in red (#BA081F), the other entries in grey (#333333), and the full lecture list. Picking another catalog should start at that catalog's 全部 entry, and the type name should read 全部. Without this, users see a selection or list left over from an earlier visit.

The existing test opens ChannelTwoActivity, works with it, presses back and checks that it is finishing. It never checks what a second instance looks like. I suspect the chosen catalog and sub-category are kept somewhere that outlives one activity, probably static fields or shared adapter state. If so, a new page opened with the same intent picks up the old highlight and filter instead of the first catalog's 全部. Switching catalogs may also keep the old sub-index, so the type name and highlighted grid cell would not match. The fix should tie that state to each page instance and reset it to 全部 whenever the catalog changes. Patching the one visible symptom would not be enough. ChannelFragment probably shares the same logic, and its test needs the same checks when a new page is opened through the menu.

The test should build a second ChannelTwoActivity from the same intent after the first one finishes, and wait for the list to hold 8 lectures. It should assert that grid item 0 uses #BA081F and item 2 uses #333333. Clicking grid item 1 should narrow the list to 3. Choosing type 6 should then give the grid 全部, 天文地理, 信息技术 and set typelistName to 全部. Colors should be compared through Color.parseColor so the expected values stay readable.